The play-state handling in the drama series list fragment compares player states against bare integers such as 0, 3, 4, 5, -1 and the range 2 through 7. Readers have to know the player's internal numbering to follow what the listeners do, and the code silently depends on those numbers never changing. I want these checks to refer to the player's named states, so that the intent (idle, playing, paused, completed, error, and so on) can be read directly. Behaviour must stay exactly the same: the same states should trigger detaching, tracking and comment population as today.

Today the fragment's play-state listeners branch on raw integers. On 0 the listener detaches mVideoView from its parent and shifts mCurPos into mLastPos. A `when` then starts tracking on 3, but only if lastPlayStatus is not already 3. It ends tracking on 4 or 5, and also on -1. Elsewhere, comment population runs immediately when currentPlayState is any of 2 through 7. Otherwise it registers a one-shot listener that waits for one of those same values and then removes itself. The comments next to these branches even talk in terms of "state 0" and "state 3", which shows how opaque the numbers are.

The fix is to replace each literal with the matching VideoView constant. 0 becomes STATE_IDLE, 3 becomes STATE_PLAYING, 4 and 5 become STATE_PAUSED and STATE_PLAYBACK_COMPLETED, and -1 becomes STATE_ERROR. The 2–7 set becomes STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I still need to confirm against VideoView that each constant really holds the number I'm replacing. If any mapping is off, this becomes a behaviour change rather than a rename. The buffering pair (6, 7) is the one I'm least sure of, so I'll check it first.

I could hoist the six-state set into a shared collection, or write a helper, since the comment-population code repeats it twice. But the request is readability without new surface. Listing the named constants in each `when` branch keeps the structure identical and easy to diff mentally against the old numbers. The lastPlayStatus comparison also switches to STATE_PLAYING, so the de-duplication of start tracking keeps working. The comments that still say "state 0" and "state 3" could be reworded later, but they stay accurate as long as the constant values match.

Nothing else in the file needs to change if the values line up, and VideoView must already be imported or reachable where the listeners are defined. A test should drive the listener with each named state and check the results. STATE_IDLE should detach the view and set mCurPos to -1. Repeated STATE_PLAYING should start tracking only once. STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR should end tracking. Comments should be populated for exactly the six listed states and deferred for any other state.